In PIPActivity, the lazily injected dependencies are misnamed, which makes the picture-in-picture restore logic hard to read and easy to get wrong. The field that holds an EnabledFlag is called deviceInfo, and the field that holds a MetricsReporter is called appSettings. Their getters carry the same names. In restoreActivity, the flag that decides the close-and-stop path is also named as if it enabled restoring. The names should say what each value actually is, and behaviour must stay exactly the same.

Right now the activity declares three Koin-backed lazies. playerManager resolves to a PlayerHolder, deviceInfo to an EnabledFlag, and appSettings to a MetricsReporter. The class comment even has to warn that the field names don't match what the getters cast to. restoreActivity first reads getAppSettings().lastConfiguration().isAndroid14PipCloseEnabled() into a local called isRestoreEnabled. Then, when SDK_INT is above 33, it sends the restore broadcast if getDeviceInfo().getEnabled() is true. Failing that, it sends the close-and-stop broadcast if that local is true. So the local named "restore" really gates closing, and "deviceInfo" is really an on/off flag. A reader following the branches is led the wrong way.

I'll rename the fields to enabledFlag and metricsReporter, and the getters to getEnabledFlag and getMetricsReporter. The local becomes isPipCloseEnabled, which matches the config method it reads. The comment will describe what each lazy resolves to instead of apologising for the mismatch. I'm leaving the provider classes, DeviceInfoProvider and AppSettingsProvider, as they are. Renaming them would spread the change further, and the field names are what readers mostly meet. That leftover inconsistency is acceptable for now.

The fields and getters are public, so I still need to search the project for callers of getDeviceInfo, getAppSettings, or the fields themselves. If there are any, they have to move with the rename. I expect there are none, but I won't assume it. Nothing about evaluation order or branching changes. The configuration is still read before the SDK check. A test should pin down the behaviour on SDK above 33: with the flag enabled, only the restore broadcast is sent. With the flag disabled and the close setting on, close-and-stop is sent. With both off, control falls through to the rest of restoreActivity exactly as before.